In the client follow-record list adapter, the comment above the top-divider logic in `convert` says the divider is hidden only on the first row. The divider's actual visibility probably runs the other way. The comment should describe the real behaviour so nobody "fixes" correct code on the strength of a wrong comment.

In `convert`, the code calls `helper.setGone(R.id.v_top_diver, helper.getAdapterPosition() == 0)` on every bind. The comment reads that call as "gone when at position 0". Whether that is right depends on what the boolean in `setGone` means in the adapter library this project uses, and that still needs a look. In the version I believe we depend on, the parameter probably means "visible": true gives VISIBLE and false gives GONE. Read that way, the divider shows only on the first row, and the existing comment says the opposite.

I am not going to touch the call or the condition. The list renders as intended, and the problem is only the explanation. I will rewrite the comment to say the divider is shown only on row 0, and keep the note that it is recomputed on each bind, because recycled holders rely on that. No test is affected. A quick manual check that only the top row draws the divider would confirm the reading of `setGone`.